When a player hits a Shellius Spike, the spike is supposed to hurt the player back with the mod's own shellius spike damage type, so that death messages and damage-type checks name the spike correctly. Today nothing checks this: the test suite has no coverage of the spike hitting back, or of its damage type. Add a test showing that when a player hurts a spike, the player takes one point of damage, and that the damage recorded on the player is the zings_creatures shellius_spike_damage type, whose message id is "shellius_spike_damage".

The entity tests already cover several mobs and projectiles, such as the blindness effect from game events, but nothing covers what happens when a Shellius Spike is hurt by a player. The spike's hurt handling probably runs a procedure that damages the attacker using a damage type the mod defines in its data. That chain crosses entity code, the datapack registry and message ids, and any link in it could break quietly. A test is the way to pin it down.

I'll add a test to EntitiesTest. It loads the overworld through LoaderExample.load() and spawns the spike from ZingsCreaturesModEntities.SHELLIUS_SPIKE at a fresh BlockPos, so it stays clear of the entities the other tests place. Then it hurts the spike with a generic DamageSource whose attacker is a new Player. I use DamageTypes.GENERIC through level.holderOrThrow because the incoming type should not matter. Only the attacker should drive the response. I need imports for ShelliusSpikeEntity, Registries, ResourceKey and DamageTypes.

The test needs to pin down three things. First, the player's health ends at 19, which means exactly one point came back. Second, getLastDamageSource() matches a ResourceKey built for zings_creatures:shellius_spike_damage, which proves the mod's registered type was used and not a vanilla one. Third, the type's msgId() is "shellius_spike_damage", since the death message depends on it. One edge case: if the player had no health, or the spike ignored the hit, the health check alone would not be enough, so I check both the health and the damage source. The test harness probably also has to resolve the mod's damage type from its data, and that part of the harness still needs a look.